On the fill-in-user-info screen, picking a different hospital empties the visible department field. The department chosen earlier still stays stored, though, and can be submitted with the new hospital. The form should forget the old department whenever the hospital changes, so the saved data matches what the user sees.

When a hospital is picked from the selection dialog (case 0 in the which-handler), the activity calls mEtDepartment.setText(null), because departments depend on the hospital. The same happens in the other path further down, which calls mPresenter.loadDepartments with fillUserModel.getHospitalId(). In both places only the text view is cleared. fillUserModel keeps its departmentId and departmentName. Those are set when a department is chosen (case 1 sets the id from mAdapter.getItem(which).getKey()). So after switching hospitals the model still holds a department that belongs to the old hospital. Any check or submit that reads the model probably sees a valid department even though the field looks empty.

The fix is to null both setDepartmentId and setDepartmentName right next to each existing setText(null). Clearing the model only at submit time would be worse: it would leave the model and the view out of step in between. Clearing the model together with the text is simpler. A test should choose a hospital and then a department, switch to another hospital, and assert that the model's department id and name are null in both paths.